The StreamService methods fetchStream and fetchStreamHistory return the project's own GiftCall type. Callers therefore cannot collect them as standard kotlinx coroutine Flows. They should return kotlinx.coroutines.flow.Flow, matching the other app.proto service interfaces, so that consumers have one streaming type across the RPC layer.

Today StreamService declares fetchStream (taking ListFeedbackCategoryReq) and fetchStreamHistory (taking CreateFeedbackReq) as returning app.sharing.GiftCall. The implementing LiveStub builds each result by wrapping a suspend block in new GiftCall(...). The aim is to drop that wrapper and expose kotlinx.coroutines.flow.Flow directly, which is what the sibling interfaces like FeedService, PaymentService and ProfileService are also moving to. ProfileService already documents a Flow-typed result that GiftCall had to be assignable to. Returning Flow removes that indirection. I could keep GiftCall and make it extend Flow, but that preserves a redundant type.

In this interface I swap the import and the two return types. The parameter lists and @NotNull/@Nullable annotations stay as they are. LiveStub has to build its results with FlowKt.flow around ListFeedbackCategorySuspend and CreateFeedbackCoroutine. Any remaining GiftCall users elsewhere still need a look. A test should check that each method returns a Flow that, once collected, runs the underlying call with the given connType, deadlineMs, prio and topicOverride.